The school search screen hands the picked school back to the form that opened it under the meaningless key "aaa", and its fetch method is named in a non-Java style. Anyone reading either screen has to guess what "aaa" carries. I'd like the result key to say what it holds, "school", with the picking screen and every screen that reads the pick agreeing on it. Tapping a school must still fill the right field on the choose-school form, and the list must keep loading as before.

Right now SearchSchoolActivity fetches names on every query change through a method called GetSchool, and on an item tap it reuses the launching intent, puts the tapped name into a bundle under "aaa", and returns it with RESULT_OK. Both the class comment and the inline comment describe that "aaa" key. The JSON handling also does a pointless round trip: it takes the "data" array, turns it into a string, and parses it again into a new JSONArray.

I'm renaming the key to "school" and GetSchool to getSchool, which matches Java method naming. I'm updating both comments so they keep describing the contract accurately. For the array, I'll use the JSONArray returned by getJSONArray("data") directly. That reads the same elements with getString, so the list contents don't change, and it skips a serialize-and-reparse step. The request flow, the empty-query call that fills the list at startup, and the result code all stay as they are.

The key is a contract with the caller. ChooseSchoolActivity launches this screen with request codes 1 and 2 from its doctor and master school fields, and its bachelor field launches it as well. Its result handler probably reads the extra by name, so it needs a look and must switch from "aaa" to "school" at the same moment. Otherwise the fields silently stay empty. While touching that file, I'm also giving its views readable names. A test should tap a list item and check two things: the result is RESULT_OK, and the extra under "school" equals the tapped name. It should also check that a {"data": [...]} response still fills the list in order.